Selection listeners are being notified with a `ResourceScope`, but the rest of the API hands out plain `Resource` objects. `ItemSet2` should accept whatever the listener callbacks now receive and pass it on to its groups unchanged. It also has to compile against the reworked `SelectionListener` contract.

`ItemSet2` implements `SelectionListener`. Its `onAdded` and `onRemoved` take a `ResourceScope` and loop over the `FilterGroup2` entries in `items`. Each entry that is itself a `SelectionListener` gets the same context forwarded. The listener contract is moving from `ResourceScope` to `Resource`, as `Resource` is already what other code works with (for example `FolderScanOptions` now keeps a `Resource` root). Once the interface changes, these two overrides stop matching and `@Override` fails the build.

The simplest correct fix is to change the parameter type to `Resource` and swap the import. The forwarding loop stays exactly as it is, so the groups receive the identical object. I don't want an adapter that wraps `Resource` back into a `ResourceScope`, because that would keep the old type alive.

Other `SelectionListener` implementations and callers of `onAdded`/`onRemoved` probably need the same edit, and I should still check each one. A test should add and remove an `ItemSet2` holding listener groups and a non-listener group. It should confirm that only the listener groups receive the exact same `Resource` instance, and that the non-listener group is skipped.